The inspection screens and adapters are full of explicit casts on every findViewById lookup, such as casting to TextView, TextAwesome or MapView. The framework's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, hide the real logic, and trigger redundant-cast warnings. This includes the popup in the inspection list that shows the budget head, project, contract, remarks, location and map. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In the inspection detail popup, each widget is fetched through alertDialog.findViewById and then explicitly cast to its type. This covers the close button as a TextAwesome, the various TextViews, and the MapView, which is fetched twice around the MapsInitializer.initialize call. The same pattern runs through the other inspection adapters and the server-data activity. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they do nothing except produce redundant-cast warnings. The project probably compiles against an SDK level where Dialog, View and Activity all have the generic signature, but I should confirm that before relying on it.

The fix is to drop the cast and let the declared type of each local or field drive inference. This is the smallest change that keeps behaviour identical. The runtime check still happens, because the generic method's result is checked against the target type on assignment. A wrong view type in the layout would still throw ClassCastException at the same spot. I considered switching to view binding instead, but that would rewrite the dialog setup and touch layouts. That is a much bigger change than this cleanup calls for. I am keeping this pass strictly to removing casts and leaving the surrounding statements alone, including the MapView lifecycle forwarding through onCreate and onResume.

The same sweep has to cover the sibling adapters' view holders and dialogs and the server-data activity. It also needs to catch any remaining fully qualified casts, like the TextAwesome lookup in the details adapter, which still needs a look. Nothing functional changes, so the check is mainly that the project compiles and shows no new warnings. A UI test should open the inspection popup and confirm that the text fields and the map view are found and populated as before.